MainActivity.onCreate reads the action bar title preference into a local string that nothing ever uses, and it keeps an import only for that read. This is dead code that triggers warnings and confuses readers. It should go, with no change in behaviour.

In MainActivity.onCreate, right after super.onCreate, the code builds a local string, actionbar, by concatenating an empty string with MainApplication.prefs.actionBarTitle().get(). Nothing later in the method reads it. The tip view setup follows and stands on its own. That line is also the only reason MainApplication is imported here. So I drop the local and the import together, since a leftover import would just cause a new unused-import warning. I need to check that no other code in this class refers to MainApplication before removing the import, or it will stop compiling.

The only behaviour that disappears is the preference get() call. I assume it is a plain read with no side effects, but I should still confirm that. There is no logic to test. Compiling cleanly and seeing that the activity starts with the same title and tip view is enough. Other classes have the same kind of unused locals, and I am clearing those in the same sweep.